Several file and stream helpers in MyUtil leak open handles when a read or write fails: line reading, library bitmap loading, byte loading, file copying and zip extraction. The zip extractor also never closes the ZipFile it opens only to validate the archive. Its destination check accepts sibling folders whose names merely begin with the destination path. Two text-wrapping routines are also wrong: a one-character final word after a space is dropped, and a single over-wide character before a newline is not handled. All of these should behave correctly, including on error paths.

The common thread is that many of these helpers open a stream, loop over it, and close it only on the straight-line path. If readLine, read or write throws, control jumps to the enclosing catch and the handle stays open until the collector gets to it. This happens in the line reader, the byte loader that copies data into a ByteArrayOutputStream, the copy routine with its FileInputStream and FileOutputStream, and the per-entry FileOutputStream in ectract. For each of these I wrap the loop in try/finally so the close runs either way. I keep the existing close calls in their current order, for example reader.close after the buffered reader. That changes as little as possible, and a second close on an already-closed reader is harmless.

In the copy routine I declare fileOut as null before the try and create it inside. That way a failure to open newPath still closes inStream, and the finally only closes fileOut if it exists. Moving to try-with-resources would be tidier, but it would touch more structure, and the project's language level probably still needs a look first. I stay with explicit finally blocks.

getLibBmp and ectract are different because their streams are passed through a longer body. I hoist dis and zins out of the try so the catch can see them and close them quietly, swallowing the secondary IOException. I only add the close in the catch. The success path of getLibBmp presumably closes dis already somewhere in the body I'm not changing, and I should confirm that. In ectract, the ZipFile is created purely so a malformed archive fails early, and it is never closed. I close it straight after construction, before the FileInputStream opens the same path, which keeps the fail-early behavior. The containment test uses startsWith(destDir). That also matches canonical paths such as a sibling folder whose name merely extends destDir's last component. Adding File.separator makes it match only real children. An edge case: if destDir already ends with a separator, for example the root, the doubled separator would reject everything. Whether destDir is built without a trailing separator needs a look.

On the wrapping side, the loop in the first routine treats the last index specially: it closes the final line and joins the running word "if there is one". If the last character follows a space, newWord is false, and that character never becomes part of any word, so it disappears. I read the character at i and, when no word is running and it is neither a space nor a newline, start a word at i. The existing branch then handles it like any other trailing word.

In the second routine, a '\n' at end checks whether msg.substring(start, end) fits. If not, it pushes the last character to a new line and revisits the newline. When the segment is a single character that is wider than width on its own, that strategy probably cannot make progress. So I accept the segment unconditionally when end - start is at most 1. Empty segments already measured zero, so they behave as before.

Tests should cover these cases. Text ending in " x" must keep the x. A glyph wider than width followed by '\n' must terminate and produce that glyph as its own line. A zip entry resolving to a sibling directory sharing the destination's prefix must be skipped, while normal entries still extract. Where a mockable stream is available, a read that throws midway should leave the stream closed.